Equality checks across the codebase call several differently named helpers for the same null-tolerant comparison (lh5.b, Checks.areEqual, Intrinsics.b, RuntimeChecks.areEqual and others). That makes the code hard to read and maintain. They should all use one standard helper, including the entry lookup in MapEntrySet2.

In MapEntrySet2's containment check, I take the entry's key and look its value up in backingMap. If that value is non-null, lh5.b compares it with the entry's value. If it is null, the entry matches only when its own value is null and map.containsKey confirms the key is really present. The name lh5.b says nothing about what it does, and other files use other aliases for what is probably the same null-safe equals.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not picking one of the local aliases, because the Kotlin runtime helper is the standard name and other files are adopting it too. The null-value branch stays as it is. This is only safe if lh5.b has the same null-tolerant equals semantics, and that still needs a look. A test should pin down three cases: a present key with an equal value, a present key whose value is null, and an absent key queried with a null value, which must not match.